The static reader on Buffer2 that the friends chat decoding uses to get the member count has a vague name, readSmartMinusStatic. It does not say what it subtracts, even though callers depend on a result of -1 to mean "leave the member list untouched." The Buffer2 reader names should be made clearer, and callers here should keep decoding friends chat updates exactly as they do today.

In FriendsChat, three decode paths read the name and kickRank, then take a member count from Buffer2.readSmartMinusStatic. Each branches on -1. The static path keeps the current list when the count is -1 and otherwise replaces the whole list. The second path checks count == -1 and throws IllegalStateException when check equals -1201395829. The third path clears the cache through NameableCache.clearStatic only when the count is not -1. The helper is being renamed to readSmartMinusOneStatic so the name says that a smart value is read and one is subtracted, which is where the -1 sentinel comes from. I am keeping the trailing dummy integer arguments as they are, because the helper presumably still takes them.

This is a rename only, so every call site has to move with it. That includes these three and the NPC update decoder, which reads colour values with the same helper. Other Buffer2 readers are being renamed at the same time. A test should confirm that a count encoded as -1 still leaves the member list unchanged and that a non-negative count still replaces it.